In UHPlatform, buy and the three otherFunction methods copy their params into instance fields that nothing reads. Each runnable already keeps its own params, so those fields are dead state and should go. The bridge test also repeats reflection boilerplate that the test base already has.

Right now UHPlatform keeps buyParams and otherFunctionJson1 through otherFunctionJson3, and each call overwrites the matching field before posting a runnable to the UI thread. The comments already say that each runnable captures its own final params. So the fields look like a record of the last call while nothing uses them, and a reader could wrongly assume a later call replaces an earlier one. I drop the fields and the assignments. The runnables keep taking the captured parameter, so behaviour should not change. I still need to check the rest of the project for any other reads of these fields.

In BridgeTest, the no-SDK channel test sets BrataVikExtend.accessPlatform and clears UHPlatform._uhPlatform through hand-written reflection. GameTestBase already has a reset helper that does exactly this, but it is private. Making it protected lets the test call it directly instead of copying the code. The test should still show that a channel with no SDK accepts the game's calls without failing.